When the game detail history screen is recreated, for example after a rotation, the tab the user had open is lost. It always jumps back to the previous-games tab, even when the team history tab was selected. The open tab should survive recreation, and the tab buttons should highlight whichever tab is actually showing.

In onCreate, GameDetailHistoryFragment always calls showHistoricalGamesFragment(). The existing comment already says that after recreation this replaces the restored child with a fresh one. So the child fragment manager correctly restores GameDetailTeamHistoryFragment, and then our own transaction overwrites it. The fix is to add the default tab only when savedInstanceState is null. That leaves the restored child in place. I considered checking the child manager for an existing fragment, but the null-bundle check is the usual pattern and matches the comment's intent.

Once the child is kept, the button colours also need restoring. mButtonPreviousGamesView and mButtonTeamHistoryView come back from the layout with whatever default styling the XML gives them, which probably matches the previous-games tab. So in onCreateView, after ButterKnife.inject, I look up GameDetailTeamHistoryFragment.TAG in getChildFragmentManager(). If it is present, I set previous games to game_detail_statistics_button_dark and team history to white. This relies on the restored child being findable by tag at that point, which still needs a check. It also assumes the team history fragment is always added with that tag, which I should confirm. A test should rotate while on team history and check that both the fragment and the highlighted button persist. It should also check that a first launch still shows previous games.